The monument model's id accessor and field are misspelled as "mnumento" (getMnumentoId, setMnumentoId, mnumentoId) instead of "monumento". This is confusing to read and easy to mistype. Correct the spelling everywhere the id is used, without changing behaviour.

In the monument detail activity, the id passed in the intent is matched against each MoldeMonumento from the parcelled list through getMnumentoId(). The same accessor supplies the id that goes to MapaIndividualMonumento when the map image is tapped. The typo starts in MoldeMonumento: the field, the constructor parameter, the getter and the setter all use it. So the model has to be renamed first, and then every caller of the old getter: this activity, MapaFragment, MonumentosCategoriaAdapter and MapaIndividualMonumento. I could keep the old getter as a deprecated alias, but callers are few and internal, so a clean rename is simpler.

The Parcelable read and write order, the intent keys such as "MONUMENTO" and "MONUMENTO_ID", and the id comparisons all stay as they are, so parcelled data and behaviour do not change. Other uses of the old name still need a search before I finish, though the compiler will catch any missed call. A check should confirm that a monument still round-trips through a Parcel with the same id and that the detail screen still finds its monument.